The comparator that orders compose layout nodes and text, along with several equals methods across the module, calls equality and comparison helpers on a local ObjectsUtil class. That class also collects unrelated things, such as createSaveable, and exposes the same operation under several names (equal, areEqual, j). The calls should go to the standard Kotlin runtime intrinsics that the rest of the code already depends on. Every ordering and every equality result must stay exactly as it is today: node paths, depth and hash ordering, and character comparison.

SortComparator picks an ordering by `kind`. In the node-path case it finds the node for each target. If the two nodes differ by null-aware equality, it builds the root-to-node paths and compares the `r()` value at the first index where the paths differ. Cases 4 and 9 compare the `u` field, in descending and ascending order, and fall back to hashCode. The character case compares two chars it already knows to differ and returns 1 when the result is zero or more. Every one of these goes through ObjectsUtil.equal or ObjectsUtil.compare. The other classes call the same operation as ObjectsUtil.equal, ObjectsUtil.areEqual or ObjectsUtil.j. Having one operation under three names, in a catch-all class, makes it hard to tell whether they really do the same thing.

kotlin.jvm.internal.Intrinsics already provides areEqual(Object, Object) with null handling and compare(int, int). Several classes in this module already extend or use Kotlin runtime types, so the dependency is already there. I want to point the calls at Intrinsics rather than rename the ObjectsUtil methods into one name, because a second copy of the same code is the real problem. I am not deleting ObjectsUtil. It still holds createSaveable, which the composable lambda calls, so only the equality and compare helpers move.

The edge cases are about meaning, not names. Equality must stay null-safe: findNode may return null for both targets, and then the walk should still be skipped and the result should be equal. The path entries are also compared by equals, not by identity. compare must be a plain signed int comparison with no subtraction, so that the hashCode fallback cannot overflow. The `r()` and `u` values are probably ints, and that needs a look, so that the overload used is the int one and no boxing is involved. The swapped argument order in case 4 (b before a) has to be kept on purpose, and so does the `>= 0` test in the char case.

Each file needs its own Intrinsics import. Beyond the shown files, I need to search for any remaining ObjectsUtil.equal, ObjectsUtil.areEqual, ObjectsUtil.j and ObjectsUtil.compare call sites. Tests should pin down the following:
- In case 4, a larger `u` sorts first.
- In case 9, a smaller `u` sorts first.
- When `u` ties, hashCode decides the order.
- In the path case, equal or both-null nodes return 0, and sibling order follows `r()`.
- In the char case, the order is right for a pair where the first char is greater.